When a plan's start date is changed, the row updates right away, but if the server request then fails the row is not put back to its old start time. The previous start time must be remembered correctly so a failure can restore it.

Right now mLastStartTime takes whatever mAdapter.updateStartTime returns, and the comment says that is -1 when the id is empty or not in the list. The restore path relies on that value being the start time from before the update. But updateStartTime's main job is writing the new time, and its return value probably is not reliably the old one. Because of that, a failed request can restore the wrong value. I would rather not depend on that contract. I'll read the old value myself before the row changes.

My plan is to set mLastStartTime to -1 first. Then I loop over mAdapter.getCount(), cast each getItem result to PlanListItem, skip null items or a null pl_id, and take start_time where pl_id equals mPlanIdForSetDate. After that I call updateStartTime and ignore what it returns. An empty or unknown id still leaves -1. The loop has no break, so with duplicate ids the last match wins. PlanListMyFragment has the same pattern and needs the same fix. A test should check that a failed request brings back the exact earlier start time, and that an unknown id leaves -1.